DeleteAudioParentEntityCallable, like several sibling DAO callables, calls the database and insert adapter through opaque one-letter methods on an unclear type (p_2 with c(), o(), j(), g()). Readers can't tell what it does. It should use the Room API names so the transaction behavior is clear and maintainable.

Right now call() takes dao.database as a p_2. It calls c() before the try block and g(parent) on parentInsertAdapter inside it, then o(), returning Unit.INSTANCE. j() sits in the finally block. The existing comment already says o() runs only when g() returns normally and j() runs on every exit. That is exactly the begin, mark-successful, end pattern of a Room transaction. I'll retype the field usage as RoomDatabase and rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. The try/finally shape and control flow stay as they are, so the behavior on exceptions doesn't change.

I'm not restructuring, for example into a runInTransaction wrapper. I want the code to match the sibling callables, which get the same one-to-one treatment. This rename only compiles if AudioDao_Impl declares database as RoomDatabase and parentInsertAdapter exposes insert, so I need to check those declarations. A test should confirm that a throwing insert still ends the transaction without marking it successful.